Pixel-to-point conversion code around UIScreen.mainScreen().scale is cluttered with explicit double casts that add noise without changing results. Strip them so the measuring and drawing code reads cleanly while computed sizes, such as the text size from measured width and height, stay identical.

UIAbstractText currently casts widget.getMeasuredWidth() and getMeasuredHeight() to double before dividing by UIScreen.mainScreen().scale. The width is then capped with Math.min against size.width(), and the +1 rounding allowance is added before the cap. The cast only matters if scale is an integer type. I believe scale is a double, so int divided by scale already promotes to double and the cast is redundant. I still need to confirm scale's declared type, because if it were int, dropping the cast would silently switch to integer division and truncate sizes.

I'm doing the same cleanup in the shared conversion helpers rather than only here, so the style stays consistent across the image-size and crop calculations and the navigation bar's statusBarHeight origin. A test should check that a measured width or height that isn't a multiple of the scale still gives a fractional point value. It should also check that the width cap at size.width() still holds.